When I like a wallpaper from its card on the theme search page, MINE's Wallpaper page never lists it. Liking from the wallpaper detail page or from the feed does add it there. A heart tapped in search should count as a favorite like any other, so the MINE page shows everything I have liked.

Today the search card's like handler in ThemeSearchAdapter bumps likeNum and sets wpaperSearchItem.liked. It calls com.bumptech.glide.e_2.Y with the item's name and true, which probably records the per-name liked flag that a later search uses to show the filled heart. It then swaps in the filled heart and shows a toast. It never touches the favorites list that MINE's Wallpaper page reads, so the like lives only as a flag. The detail page's and the feed's hearts probably go through ActivityTracker.addFavorite; I should confirm that. The simplest fix is to call ActivityTracker.addFavorite(context, wpaperSearchItem) in the same handler, rather than having MINE rebuild favorites from the flag, because the flag keeps only a name and not the wallpaper item itself.

The guarded second tap already counts nothing more, so it should not add a duplicate. I still need to check whether addFavorite dedupes by name. To test this, I'll extend the existing search-card test. I'll point ActivityTracker.wallpaperDir at a temporary folder, launch MineTabActivity, idle the main looper, and assert that the first entry in recyclerView.wallpapers is the liked "Tliked Dune".